The fragment's view lookup in onCreateView casts the result of findViewById to FrameLayout and WebView explicitly. Those casts are redundant with the generic findViewById in current SDKs, and they add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In onCreateView I inflate R.layout.fragment_web and fetch customViewContainer and webView with explicit casts to FrameLayout and WebView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I am dropping them rather than switching to view binding. That would touch the layout and build setup, which is far beyond a cleanup. The settings calls that follow on webView are left alone.

Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at the same assignment, only now through the inferred cast. This depends on compiling against an SDK where findViewById is generic, and on the fields being declared as FrameLayout and WebView. The other files in this cleanup probably get the same treatment. The only check needed is that the fragment still compiles and its web view loads.